The AnpoweiyiImpl data-access class is full of casts that do nothing. Hibernate `list()` results get cast to a raw `List` before being assigned to `List<?>`. Results of `toString()` get cast to `String`. These casts add noise, make the compiler and IDE report redundant-cast warnings, and hide the places where a cast actually matters. Sibling DAO classes are being cleaned the same way. Query results and field values should be assigned directly, without the useless casts, and the behaviour of every query and every value mapping must stay exactly as it is.

The class builds sensor readings from Hibernate queries. In several methods it runs an HQL query per sensor to see whether a fault record exists, storing the result in `list2`, and sets `ifguzhang` to "1" when that list is non-empty. Elsewhere it runs an HQL query into `guzhanglist` and a native SQL query into `bjlist` to drive `ifguzhang` and `ifbj`. In the chart-data loops it pulls each row out as a raw `Map` and reads `jctime`, `value3` and `ifstart`. `ifstart` equal to "1" means the point value gets set to null.

Every one of these assignments carries a cast that the type system already satisfies. `Query.list()` and `SQLQuery.list()` return a `List`. Casting that to raw `List` and then assigning it to `List<?>` changes nothing and only adds a rawtype warning. `map.get("value3").toString()` already returns `String`, so `(String)` in front of it is a no-op. The extra casts are the whole problem: they generate redundant-cast and rawtype warnings and make it look as though conversion is happening where it isn't.

The fix is simply to delete the casts. One alternative is to tighten the generics, for example by giving `list2` a concrete element type or typing the maps as `Map<String, Object>`. That would mean unchecked conversions, because Hibernate's `list()` is unparameterised here, so it just swaps one warning for another. Another alternative is to change `map.get("value3").toString()` to `String.valueOf(...)`. That changes behaviour: a null column would become the string "null" instead of throwing. That isn't wanted in a cleanup. So I keep `List<?>` and the raw `Map` with its `@SuppressWarnings("rawtypes")`, and only drop the redundant casts. The `(Map) list.get(k)` cast stays, because it is genuinely required.

On edge cases, removing a `(String)` in front of `toString()` cannot change null handling. If `map.get(...)` returns null, the `toString()` call still throws a NullPointerException just as it did before. The cast was never reached in that case, and it could never fail otherwise. Removing the `(List)` cast cannot introduce a ClassCastException either, since the static type is already `List`. The checks `list2.size() > 0`, `guzhanglist.size() > 0` and `"1".equals(ifstart)` are untouched, so the flags and null-point logic behave the same. The bytecode should be identical, since javac emits no checkcast instruction for a cast to a type the expression already has.

The same pattern exists in fengyaImpl with `value2`/`ifbj`/`ifstart`, in RoleImpl's `ht.find` returns, in shenliuliangImpl's `(Query) session.createQuery(...)`, and in yujingImpl's `(TabSensor)` and `(Integer) executeUpdate()`. Those are being cleaned the same way, so the project gets consistent. In yujingImpl, removing the cast on `list.get(i)` only compiles if `list` is already typed as `List<TabSensor>`, so that declaration probably needs a look. I should also grep this class for any other `(List)` or `(String) ... toString()` occurrences outside the methods I'm editing, so the warnings are fully gone.

Since this is a pure refactor, a test should pin down that outputs don't move. For a sensor with and without fault records, `ifguzhang` should come out "0" or "1" as before. With `bjlist` rows present, `ifbj` should reflect them. A row with `ifstart` "1" should still yield a null value, and a row with `ifstart` "0" should carry `value3` through unchanged. The `jctime` conversion to epoch milliseconds should also stay unchanged. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.